The search fragments observe the team tab result from the view model with a pair type that no longer matches what `getTabSubject()` emits. The payload's second value is now a list of integers, not a string. The all-results search screen should compile against that type again. Tapping a team should still open its page only when that list has entries.

In the all-results search fragment, `viewModel.getTabSubject()` is observed as a `Pair<String, String>`. The handler returns early when the second value is empty and otherwise passes the first value to `teamAdapter.jump2NextPage`. The view model's tab subject probably now carries a `Pair<String, List<Integer>>`, so the existing `Observer` type no longer matches. The team search fragment is being brought to the same type, from its old `Pair<Integer, String>`, so this observer should match it exactly.

I will change the generic type of both the `Observer` and the `onChanged` parameter to `Pair<String, List<Integer>>`, and import `java.util.List`. The logic can stay as it is: `isEmpty()` works on a list just as it did on a string, and the first value is still a `String` for `jump2NextPage`. The parameter name `stringStringPair` is now misleading, but it is harmless.

A test should check two things. An emission whose list is empty must trigger no navigation. An emission with a non-empty list must call `jump2NextPage` with the first value.